In the tests against the local fake server, the product page's two pictures are never actually shown. The tests only count that the page has three children. The images are still fetched from the real addresses rather than the test server. We want the tests to wait until both pictures really display, so that broken image loading gets caught.

Today the goods test finds the parent of tv_nodata and asserts it has three children, the empty-state view plus two pictures. It never checks that those ImageViews receive a drawable. Volley requests already go through the market.server rewrite, but the image loader downloads straight from the original URLs, so under test the pictures may never arrive. Once image downloads go through the same rewrite, the pictures come from the test server, but asynchronously. I keep the child-count assertion and then waitUntil both page.getChildAt(1) and getChildAt(2), cast to ImageView, have a non-null drawable. I don't assert immediately, because loading finishes some time later.

StartTest needs the same 480-wide measure-and-layout at a different height, so the private layout(Activity) here should stop carrying its own measure/layout. It keeps idling the main looper and delegates to the shared layout(activity, 800) in ServerTest. What the test pins down is that both pictures show, not merely that their views exist.